The DNAClust parser builds a consensus string that can come out shorter than the alignment when some columns get no counted votes. It also drops an insertion that runs to the very end of a sequence. Both break position mapping against the alignment. The consensus should keep the alignment length, and trailing insertions should be recorded.

In the consensus builder, each column picks the character with the most counted votes at `pos`. When `pos` stays -1, nothing is appended. The comment even says the consensus can then be shorter than the alignment. Anything that indexes the consensus by alignment column drifts after the first empty column. I could rebuild an index map instead, but appending "-" for an empty column is simpler. The consensus then keeps the alignment length and the empty column reads as a gap.

In the insertion scan, a run is only saved into `insertionLengths` and `insertionPosition` when a non-insertion column closes it. A run still open when the loop ends is lost. I will flush it after the loop with the same bookkeeping. The arrays keep one spare slot as a terminator, so I still need to check that their sizing counts a trailing run and the extra entry can't overwrite that slot. Tests should cover an all-empty column giving "-" with the consensus length equal to the alignment length, and a sequence ending in an insertion giving the right start and length.